Equality checks across the codebase go through an assortment of helpers, such as Objects2.areEqual, Objects2.isEqual, Objects2.equals and TextConstants.valuesEqual. The ones based on Objects2 should all use one standard null-aware comparison, so that equality behaves the same everywhere and readers do not have to work out which helper does what.

In ComposeContentBlock, the loop over the launcher icons marks the selected one by comparing rememberMutableState.getValue() with currentPlugin through Objects2.areEqual. Other files use Objects2.isEqual or Objects2.equals for the same kind of check, so it is unclear whether these variants differ in how they handle nulls. Kotlin's Intrinsics.areEqual already gives a null-safe equals. Using it everywhere removes that doubt and cuts our reliance on Objects2. I am not writing a new local helper, because that would only add one more variant. The TextConstants.valuesEqual call in TaskDispatcher2 is left alone in this pass.

For the null cases, Intrinsics.areEqual treats two nulls as equal. I should confirm that the old Objects2 variants did the same, because a selection state can be null before anything is picked. Each touched file needs the import of kotlin.jvm.internal.Intrinsics, and the other files in this sweep get the same replacement. A test should pin down that exactly one icon shows as selected, and that a null state selects no icon.